The Robolectric tests that open the line list each copy the same steps. They wait until the app has downloaded all five lines, then pause briefly. The star test in TiemposLlegadaTest goes further and repeats, click for click, the whole walk from favourites to the stop sheet of line C1, even though the class already has helpers for that walk. QrTest repeats the wait too. Because of this, any change to how the line list loads has to be made in several places. I want one shared wait for "lines downloaded", and I want that test to reuse the existing navigation helpers.

Right now `lineas()` builds its own favourites screen, clicks the "+" menu item, opens TiemposLlegadaSeleccionLinea, and then calls `hasta(() -> app().getLineas().size() == 5)` followed by `Esperas.dormir(300)`. QrTest's `lineasCargadas` has the same two lines. `estrellaAnadeYQuitaFavoritaYLaListaLaSigue` does it all inline: menu click, wait, tap row 0, tap stop row 1, open FichaParada. It does this because it needs to keep hold of the favourites activity `t` and the Intent it started, so it can later feed back a RESULT_CANCELED. The existing helpers hide `t`, so the test couldn't use them.

I'll put the wait in Esperas as one method, `lineasDescargadas`, and give it a note that it waits for all five lines and for the last one to be shown. Both test classes will call it, and QrTest will no longer need its static import of `hasta`. While I'm in Esperas, I'll also pull the unwrapping of HeaderViewListAdapter into a private helper, because `fila` and `filas` both do it. In TiemposLlegadaTest I'll overload both helpers. `lineas(TiemposLlegada)` will use a caller's activity, and `fichaDesdeLineaC1(TiemposLlegadaSeleccionLinea)` will start from an existing line list. The old no-argument versions will delegate to the new ones, so other callers stay the same.

The one tricky part is the Intent. The test used to get it with `peekNextStartedActivity` before `abrir` consumed it, and that moment is now hidden inside the helper. Calling `receiveResult` probably only matches on the target component, so a fresh `new Intent(t, TiemposLlegadaSeleccionLinea.class)` should be enough. I still need to check that in Robolectric's shadow. The test must keep checking that favourites reload when the line list returns canceled, and that the star both adds and removes the stop.